The use-case constructors check their repository argument for null through `d_2.h`, whose name says nothing about its purpose. Readers have to look up what it does. I want these checks to use the standard, self-explanatory Kotlin null-parameter check, with the same behaviour and message text.

In `CustomerHistoryCouponUseCaselmpl`, the constructor calls `d_2.h(repository, "repository")` before it stores the field. The comment and the arguments suggest this is a non-null parameter check, but the helper's name is unclear. It ties these domain classes to an opaque `v` package instead of the Kotlin runtime that the classes already import from, since they use `kotlin.coroutines.Continuation`. I want to replace it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the conventional call for this check and it takes the same pair of value and parameter name. I keep the `"repository"` string unchanged.

The same pattern appears in the other use-case implementations, including TopShelf, Notification, the coupon classes, the Facebook login and register classes, and the PDPA and pop-up classes. All of them need the same swap of both the import and the call. Before removing `v.d_2`, I still need to check whether anything else uses it. A test should construct each use case with a null repository and expect the null-parameter exception. It should also confirm that a non-null repository gets stored and delegated to.